The navigation click listeners pass bare magic numbers to Android APIs: 67108864 for the home intent's flags and 17 for the settings popup's gravity. Readers rely on comments to know what they mean. Use the framework's named constants instead, without changing behavior.

In MyCollectionClickListener, the btn_home case builds an intent to ActivityMain and calls setFlags with 67108864. The btn_setting case calls showAtLocation on the MenuPopup with gravity 17. Each literal only makes sense because of the comment above it, which says it is FLAG_ACTIVITY_CLEAR_TOP or Gravity.CENTER. If the number and the comment ever drift apart, nothing catches it. The same pattern appears in the other navigation listeners, and NewsDetailClickListener also passes 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll update them together so they stay consistent.

I'll write Intent.FLAG_ACTIVITY_CLEAR_TOP and Gravity.CENTER directly and drop the explanatory comments, since the names now say it. That needs an android.view.Gravity import here. Both constants are compile-time values equal to the old literals, so the behavior stays the same. setFlags still replaces any existing flags. The btn_return fall-through to finish() stays untouched. There's nothing new to unit test. A quick check that the home button still clears back to ActivityMain and the popup still appears centered is enough.